The sign-in test for the red-task tab is fragile about dialogs. It trusts whatever alert dialog was shown most recently to be the sign-in reward. It proves that a second tap does nothing only by checking that this same dialog is still the latest. If the page shows any other alert, the test checks the wrong dialog. The tab's web task has no coverage either. The test should count only the sign-in success dialogs and check the reward on each. It should also confirm that tapping the web task opens the guide page in the in-app browser.

Right now the test taps the sign button and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It asserts that dialog's message is "+10", dismisses it, taps again, idles the main looper, and uses `assertSame` to check that the latest alert dialog has not changed. That only works if nothing else on the page ever raises an alert. Any unrelated alert would be taken for the reward dialog, and the message check would fail for the wrong reason. The second-tap check only says the newest alert is unchanged. It does not say how many sign-in dialogs appeared.

I'd rather identify the dialog by what it is. `ShadowDialog.getShownDialogs()` gives every dialog shown so far. I'll count the `AlertDialog`s whose title is "签到成功" and assert "+10" on each one as I count, so a second reward dialog with a different amount fails too. The first wait becomes "exactly one sign-in dialog". After the second tap and a looper idle, the count must still be 1. This no longer depends on dismissing, so the `dismiss()` call goes, and so do the `assertNotNull`/`assertSame` imports. `ShadowAlertDialog` is replaced by `ShadowDialog`, and I add imports for `Dialog`, `Intent` and `Looper`. `X5WebViewActivity` also has to resolve in this test, so its import needs a look.

For the web task, the outer `task_recycler` seems to hold a nested `task_recycler` in the row at position 1. I'll click that inner list's child at index 1, which I take to be the web task; that layout is worth confirming. The started activity is then read with `shadowOf(activity).getNextStartedActivity()`. Earlier intents may still be queued from startup or signing, so I skip ahead until I find one aimed at `X5WebViewActivity`. Then I assert that its "url" extra ends with "/guide.html". Matching the end of the URL keeps the check independent of the test server's address.

One edge case: if no X5 intent is ever started, the loop ends with `web` null and the assert throws a null-pointer error rather than a clear failure message. I can accept that for now. The test pins down three things: one reward dialog showing "+10", no new sign-in dialog after the day is signed, and day "1" on the first sign cell. It also pins down that the web task opens the guide URL.